On the free-dive activity detail screen, the statistic rows for max depth, dive duration, highest heart rate and water temperature show nothing: both the titles and the values are empty, whatever dive is opened. The screen should label these four rows and fill them from the activity being viewed. Titles should use the app's usual wording, and values should be formatted in the user's units. The values should update when the activity data loads or changes. Without this, a free diver cannot see the basic facts of a dive on its own detail page.

In the free-dive binding's executeBindings, the block guarded by the view-model-set and full-rebind bits assigns null to item31LeftText, item36LeftText, item37LeftText and item41LeftText, with the note that the view model does not hold them. The right-text blocks for those rows register a null LiveData at local ids 17, 48, 37 and 34, so their values are always null. The rows exist in the layout, but nothing feeds them. The cause is that the free-dive view model exposes no texts for these statistics, and the binding has no titles to show.

The titles are fixed strings. I will read them from resources through root.context inside the existing guarded block. That block only runs when the model is non-null, so a null model still leaves the titles null, as it does today. Putting titles in the view model as LiveData would add observers for text that never changes, and the comment I am adding says the view model holds values only. item42LeftText and its value stay null, because there is no statistic for that row yet. For values, FreeDiveDetailViewModel needs four derived LiveData built from activityLiveData. maxDepthText goes through DepthFormatter. durationText, waterTemperatureText (from minTemperature, probably the right reading for water) and maxHeartRateText go through the DetailTexts helpers. The binding then registers these in place of the nulls, keeping the same field ids, so onFieldChange and the dirty bits keep working. A missing or non-numeric maxDepth should map to null instead of throwing, which is why toFloatOrNull is used. The scuba and swim-indoor bindings get the same treatment alongside this.

A test should check four things. With a model set, the four titles show the expected strings. When activityLiveData emits an activity, each value row shows the formatted text. A later emission updates the rows through the registered LiveData. A null model leaves every row empty.